The memory screens need tests for several app behaviours. In the photo upload flow from the main "+" menu, leaving the picker from the add tile without choosing anything should keep the add tile. Deleting every picked photo and tapping finish should end the wait with "图片上传失败，请重新上传", not leave a spinner running. The memory slideshow's timeline should slide along with the first slide. A refused comment list should end the loading and show the server's own message. Each of these needs a test so it cannot quietly regress.

The test class already drives the photo upload path from the main menu in one test. That test puts a picture on the device, logs in as OWNER, taps "tv_tab_plus", picks today's started activity, opens "ll_choose_pic", picks the first entry and taps "完成(1/15)", ending on ChooseLocalPicActivity. I want a second test that starts from the same place, so I am moving those steps into a private helper, choosePhotoFromTheMainMenu. The existing refused-photo test then calls the helper and keeps its own checks: deleting the memory, tapping finish, waiting for "此回忆已被管理员删除", going back, and landing on MainActivity.

The new upload test covers two edge cases in one run. First, picking the grid's second cell (the add tile) and backing out of the picker without a choice must leave the grid with two entries: the one photo plus the add tile. A cancelled result probably used to disturb the grid's list, so I check the adapter count directly on the "gridview" GridView rather than just looking for views. Second, deleting that single photo through "ll_delete" and "确定" and then tapping "ll_finish" leaves nothing to upload. The wait must still end with "图片上传失败，请重新上传", and back must return to MainActivity. I use a fixed pause before reading lastToast. There is no network call to wait on here, so waitForNetwork would not be the right signal.

For the slideshow test, the existing checks end after the hidden IllegalArgumentException case. I then pause long enough for the first slide to advance, read the animation set on rv_time_line, and evaluate it at its own end time. I initialize it with unit sizes, call getTransformation at getStartTime plus getDuration, and read MTRANS_X from the matrix. Asserting that the value is below zero pins "slides left" without tying the test to a pixel width, which depends on the host screen. If no animation is attached, getAnimation returns null and the test fails, which is also what I want. The 3500 ms pause is a guess at the slide interval, so I should check it against the activity's timer.

The comment test used to rely on the comment list loading successfully before the user writes. I now make findactivitycomment.do refuse with "服务器繁忙" and assert that lastToast carries that text after waitForNetwork. This shows that a refused list ends the loading and passes on the server's message. The rest of the test is unchanged: the memory gets deleted, the user types "好玩" and sends, and the refused send still has to let them try again.

The changes alongside this one follow the same idea in other test classes. A refused getactivitypics.do shows its message when the article picture chooser opens. A failed pull-to-refresh on the dynamics feed stops refreshing and says "获取动态失败". A failed findadvancedactivities.do leaves list_near with one item, so the near lists are asked for only once. The app-side fixes for these behaviours probably sit in the activities behind each screen. I still need to confirm that each one actually shows the toast and clears its progress or loading state.

The imports need server.Reply for the stubbed failure. The other view and animation types are written fully qualified at their point of use, which avoids widening the import block. What the tests should pin down is the visible outcome: grid counts, exact toast texts, the screen on top after back, and the direction of the slide. They should not depend on how the fixes are built.